The notebook import routine has several redundant casts that static analysis and compiler lint flag: a double cast to double and an int cast to int, when reading column widths and font sizes from tokens. They add noise and warnings. I want these conversions cleaned up so the code reads plainly. Imported column widths and font sizes must come out exactly as they do today.

In importNotebook, the SSLayout and SSNonDefColWidth branches take an Integer from the token, call doubleValue(), and then cast that to double before passing it to UnitConversion.twipsToMicrons. Because doubleValue() already returns a double, the cast does nothing. The font branch has the same problem: it casts the result of intValue() to int before calling twipsToPoints. I'll drop only these inner casts. The outer (int) casts on the conversion results narrow the return value, so they have to stay. With the inner casts gone, each method still receives an argument of the same static type, so the same overload gets picked and the values are identical. That matters for twipsToPoints in particular, since it receives an int both before and after.

Similar redundant narrowing, such as (short) before an unsigned shift in the formula writer, is probably worth a look in other files as part of the same cleanup. There, too, I need to confirm the extracted bytes stay the same. A test should import a notebook with a default column width, non-default column widths and a styled font, and check that the widths in microns and the font point sizes match what the current code produces.